When a takeoff's name contains a colon, such as "Walls: storey 1", exporting it to an Excel report should still work. Excel forbids colons in sheet names. The sheet should take the takeoff's name with the colon dropped, giving "Walls storey 1", so the save succeeds.

The only change I'm making is a regression test in ItoTakeoffTest. It builds an ItoSettings named "Walls: storey 1" with one CountColumn and wraps it in an ItoReport in xlsx format. It then calls writePlainReport, saves to a temp file, reopens the file with WorkbookFactory and checks the first sheet's name. The test calls BehindLicenceCheck.enter() first, as the other tests in this class probably do. The sheet name comes from the takeoff name, and Excel rejects ':' in sheet names. So the sanitising has to happen somewhere in the report or sheet-creation path, and that code still needs a look, because no other file changes here.

The test pins down two things. First, save returns true. Second, the colon is removed, not replaced: "Walls: storey 1" becomes "Walls storey 1", keeping the single space. It doesn't cover the other forbidden characters or the 31-character limit on sheet names, so those may need their own cases later.